The page-change listener that keeps KwaiVideoTabLayout's tabs in step with its ViewPager uses meaningless parameter names such as i, v and i1. Anyone reading or editing the syncing logic has to guess what each argument means. Give them descriptive names that match the ViewPager callback contract, with no change in behaviour.

Inside PagerSyncListener, the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i1, apart from onPageScrolled's first argument, which is already position. onPageSelected uses i to look up the tab and select it. That lookup is skipped when the layout reference is gone, when getTabLayout() returns null, or when getTabAt(i) is null because the pager has more pages than there are tabs. onPageScrolled and onPageScrollStateChanged are empty. The logic is fine, but the opaque names hide what the numbers are. I'll rename them to the listener's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename, so every use of i in onPageSelected has to become position. That covers both the null check on getTabAt and the select() call, and none can be missed. The existing comments about the tab-count guard and the loop back through onTabSelected stay as they are. I'm not restructuring the repeated layout.get() calls here, to keep the change easy to review. There is nothing new to test. The existing behaviour of selecting the matching tab when a page is selected, and ignoring out-of-range pages, should still hold.